The dialog helper no longer builds against the current codebase. Its preference classes are now under app.prefs, and the results accessor it uses for magnetic declination is out of step with the rest of the app. It needs to compile again and keep filling the location dialog's declination field the way the other dialogs do.

Right now DialogHelper imports AppPreferenceKeys and SettingsManager from the old prefs package. It fills declinationView from getMagneticDeclination() on SunMoonDataModel's results. The preference classes now live under app.prefs, so the imports must point there. The other callers in this same sweep, AppDialogs and PositionSearchConfigFragment, now take the declination value from getResults().getLatitude(). I read it the same way here so every screen gets its value from one accessor. Keeping a separate path in this one dialog would leave it diverging from the others. The display stays the same: formatSignedDegreesTwo, next to the accuracy field that shows "--" when no accuracy is available.

The accessor name is my main doubt. A field labelled as declination is being fed from something called getLatitude, so I still need to check what that results method actually returns. Any further prefs imports in the file also need a look. A test should confirm the dialog builds and that the declination text matches formatSignedDegreesTwo applied to the same value the other dialogs and the position search configuration read.